The billing callback that runs after a purchase is acknowledged is written against opaque, single-letter billing types and methods (q0.c_2, q0.y_2, q0.o_2, a(), b(), d()). Its preference writes use a store and editor whose names no longer match what the rest of the app uses. As a result the class is hard to read, and it drifts from the neighbouring purchase and consume listeners being brought in line. It should read in the billing library's own terms and use the app's current preference API. What it does after an acknowledgement must not change.

Right now PurchaseResultListener2 implements q0.c_2 and overrides a(q0.o_2). It holds a q0.y_2 purchase and reads a(), b() and d() from it. From how those values are used, they are the original JSON, the purchase state compared against 1, and the signature handed to verifySignature. The class also opens PreferenceStore and writes through PreferenceEditor.putInt. None of these names say what they are, and the sibling listeners are moving to the real Play Billing types. PurchaseQueryListener becomes a PurchasesResponseListener, and SilentResultListener becomes a ConsumeResponseListener. So this file is the odd one out.

I'll make the class implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse(BillingResult). The field and constructor parameter become Purchase. The calls map to getOriginalJson(), getPurchaseState() and getSignature(). That matches the mapping the query listener uses for the same three accessors, so both files stay consistent. I keep the state check as the literal 1 and don't switch to the library's named constant. The query listener compares against the literal too, and I want a straight rename, not a change in comparison semantics. For preferences I'll use PrefStore.open("EVALUATION").edit() with PrefEditor.saveInt and commit. That is the API other files such as ColorPickerDialog and CertificatesEditor now use.

Behaviour should stay exactly as it is. The timer still removes timerRunnable and reposts it after 5 * 4000 ms. The billingResult is still not read. The same keys, licensenumber1 and licensenumber2, are written in one edit under "EVALUATION". The same UI runnables are posted. The JSON parsing and branch logic in the middle of the method stay as they are apart from the renamed calls. Wherever MainActivity creates this listener and passes it to the billing client, it now has to pass a Purchase and call the acknowledge API with the new listener type. I still need to check that call site, and also that no leftover reference to the old PreferenceStore/PreferenceEditor names remains.

A test should check that onAcknowledgePurchaseResponse always reschedules the timer once, with no duplicate pending check. It should also check that the purchase's JSON, state and signature are passed through unchanged. When the state is not 1 or verification fails, the failure runnable should be posted and nothing written. On a stored result, both integer keys should land in "EVALUATION" through one commit.